Two things go wrong with downloads in 我的下载. A document downloaded from 资料下载 in a subject's learning centre (学习中心 → 在线学习 → subject) does not turn up under its course among the finished downloads, so it cannot be reopened or deleted there. Separately, deleting a download that is still running in 正在下载 does not stop it: the file carries on and later appears under 已下载. Both should behave as users expect. The tests should follow the real screens a user goes through, not activities started with hand-built extras or rows seeded into the database.

The current document test starts MyDocumentDownloadActivity directly with object_id, object_type, object_title and is_my_course filled in by hand. That hides a gap in the real route. When MyLearningCenterActivity handles data_down_btn, it sets object_id, object_type and is_my_course but never object_title or object_image. The finished-downloads test has the same weakness from the other side. It writes DownloadInfo rows through VideoDownloadFinishedDao and fake files under DownloadMember.savePath, so it never checks that a real download lands in the course's list.

The fix in the learning centre is to pass objectTitle and objectImage along with the id and type. The title is probably what the finished list groups under, which is why the download is missing from "00054 管理学原理". The image is probably used for that course entry. I pass both so the learning-centre route carries the same extras as the other ways into the document screen.

The second bug is a key mismatch. When the user confirms a delete, CourseDownloadingAdapter puts the path under "download_path", with the "delete" flag and file_name. The intent that starts a download, however, carries the path as "download_Path", so the service almost certainly reads that spelling. As things stand the service cannot find the task to cancel, so the download finishes and is recorded as finished. I change the adapter to use "download_Path". I prefer that to teaching the service to read both spellings, because one key across every caller leaves nothing to drift apart again. I still need to look for other places that build a delete intent with the old key.

For the tests, I am adding a documents(m) helper that goes 学习中心 → 在线学习 → first subject → MyLearningCenterActivity → data_down_btn and returns the document screen. It uses StudyJobsTest.onlineLearning, which has to become public because the helper lives in another package. The document test then continues into 我的 → 我的下载. It should show that the finished list contains "00054 管理学原理" and "已缓存1个". It should show that the course's detail list holds "管理学原理 教材.pdf" and "下载文档", and that tapping it opens the same path the download screen opened. Finally, deleting it in edit mode should leave "暂无已缓存的课程". With that flow in place I drop the seeded test. Its video-resume and X5 assertions are not repeated here, so I need to check they are covered elsewhere before removing it.

The running-delete test has to reproduce the timing that matters. It starts the download through the adapter's intent and feeds that intent into a real DownloadService. It runs main-looper tasks one at a time, up to 20, until the 正在下载 list shows a row. That way the service's list update lands while the download's own report stays queued. It then waits, polling up to 200 times with 50 ms sleeps, for DownloadMember.fileSizes to become non-zero for that URL, so the transfer is really under way. Next it switches to the downloading tab, enters edit mode, deletes the row and confirms. The resulting service intent goes to the same service instance. Only after that does it let the looper drain, so the late report arrives after the delete.

The assertion pins the outcome users care about: both tabs read "暂无已下载的课程" and "暂无正在下载的课程". One edge still needs a look. With the key fixed, the service stops the task, but a completion message that is already queued might still write a finished row. If it does, the test will show it, and the service's delete path will need to ignore reports for a task it has cancelled.